Null checks in the editing UI are routed through the permission helper's `checkNotNull`, which has nothing to do with permissions. That ties view and activity lookups to an unrelated class. These null assertions should use the standard Guava preconditions instead, so intent is clear and the permission helper stays about permissions.

In this toolbar, `getSelectedResId` asserts that the preview icon lookup for the selected option is non-null, and `findView` asserts that `getView()` is non-null before calling `findViewById`. Both go through `ActivityPermissions.checkNotNull`. The file already pulls in Guava collections, so `com.google.common.base.Preconditions.checkNotNull` is the natural replacement. It is a plain null assertion that throws on null and returns the argument. Swapping the import and the two call sites keeps the code's behaviour as the comments describe: it throws if the icon mapping is missing or if the view is not yet created or already destroyed. `ActivityPermissions.checkNotNull` probably behaves the same way, but I should confirm that before relying on it.

The same pattern runs through the launcher fragment, the editing session panel, the wig panel and the video consultation unit, so I'm changing those together. The wig panel's `ActivityPermissions.equal` becomes `Objects.equals`, and I still need to check that the right `Objects` import is present there. After that I should search the codebase for any remaining `ActivityPermissions` null-check uses. A test should pin down that `findView` throws when the view is null and that `getSelectedResId` throws when an option has no entry in `previewIcons`.